The invoker that routes service calls to remote controllers marks remote calls by writing the property name and the mode value as raw string literals in two places. A typo in either spot would silently break remote routing. The pattern-parsing setters also use a vague temporary name. I want this tidied up as part of the wider readability pass: one shared definition for the marker, clearer names, and no change in behaviour.

Right now `invoke` tags the message with `setStringProperty("FRAME_INVOKE_MODE", "remote")` in two branches. The first is when a matching remote controller yields a `ServiceInvoker`. The second is when `isRemoteService(serviceName)` is true and the default transport has to change. Both the key and the value are duplicated literals. Whatever reads this property downstream probably compares against the same text, so the strings are an implicit contract. I'll use named constants, `FRAME_INVOKE_MODE` and `INVOKE_MODE_REMOTE`. Where they are defined still needs a look: they belong somewhere the reading side can use too, likely alongside `ServiceInvoker`, rather than as private copies here. Their values must stay exactly "FRAME_INVOKE_MODE" and "remote", or remote dispatch breaks without any compile error.

In `setRemoteInvokeServiceFilter` and the controller-map setter, the split result is named `tmp`. I'm renaming it to `patterns`, because each element is a service-name pattern. This matches the renames being made in other classes, such as `codes` in the voter and `locationPatterns` in the config helper. The parsing logic stays as is: split on newline or comma, turn dots into slashes, trim, and skip empty entries. A test should pin down that a remote-routed message still carries the property with value "remote", and that a filter string such as "a.b, c.d\n" yields "a/b" and "c/d" with no empty entry.